When a device setting template is applied, the command progress dialog shows the GNSS cut-off angle command (GNSS.CUTANGLE) under the wrong label. It currently reads as the SIM/Wi-Fi option ("SimWithin"), the same label used for the network Wi-Fi enable command. Users cannot tell which step is running or which one failed. The cut-off angle step should be shown with its own label, "Cut-off angle", and a regression test should keep it that way.

The label map in CommandResourceMaps pairs each command key with a display string. For RTKCMDEnum.GNSS_CUTANGLE.key it uses R.string.sthlib_app_SimWithin, the same resource as the entry just above it for NETWORK_WIFI_ENABLE. This looks like a copy-paste slip, so two different commands get the same text. The fix belongs in the map entry itself: point GNSS_CUTANGLE at R.string.sthlib_app_satellite_angle. I could special-case the label in the progress dialog, but the map is where every command label comes from, so a fix there probably also corrects any other screen that reads the map. I still need to check that sthlib_app_satellite_angle resolves to "Cut-off angle" in the default locale. I should also check whether other entries reuse the wrong resource the same way.

For the test, I'll add a case to RtkDeviceSettingTemplateEditTest. It builds a TemplateCommandProgressDialog with the single command "GNSS.CUTANGLE" and shows it through the activity's fragment manager. It then idles the main looper. A RecyclerView does not create child views until it is measured and laid out, so the test measures and lays out rvCommands by hand. It then binds the first row with CmdExeItemBinding and asserts that firstText reads "Cut-off angle". This checks the actual text the user sees rather than the map entry, so a mix-up in either the map or the row binding would fail the test. Passing the raw key string also confirms that the string matches the enum's key.